In the NFC tools test, the comment on the recycler-view layout call says "one type per row width", which misstates what the call does and can mislead someone reading or maintaining the test. The comment should say plainly what the layout step is for: making the row for the chosen type exist before it is clicked.

The test scrolls the dialog's recyclerView to position `type`, measures it, and lays it out at 1080 by 300. Then it looks up the view holder at that adapter position with a non-null assertion and performs a click on its itemView. The layout step is there so that this row is actually bound. Otherwise the lookup may come back null and the test fails on the assertion. The current trailing comment, "one type per row width", doesn't describe that purpose and reads as a claim about item sizing. Nothing in the test shows such a claim.

This is a comment-only fix. I'm rewording it to say the call lays out the row of type [type], tying it to the findViewHolderForAdapterPosition lookup that follows. The scroll, measure and layout arguments stay exactly as they are, so the test's behaviour doesn't change and no other code needs touching.